On the dispatch time screen, the driver picker can assign the wrong driver. Suppose a date has just been picked on the date wheel and the user then opens the driver wheel and confirms without scrolling. The driver row is set to whatever index the date wheel last reported, not to the driver shown. Confirming an unscrolled driver wheel should keep the driver it is showing.

Right now the date wheel's listener and the driver wheel's listener both write the selected index into the same `position` field. The driver confirm handler copies `position` into `position_driver` and then uses it to index `drivers` and `list_driver`. Because `position` changes only when a wheel reports a selection, confirming the driver wheel without scrolling reads the last date index. That index can point to the wrong driver, or past the end of the driver list. The comment on the date listener even admits the sharing. The fix is to give the driver wheel its own field, `position2`, and have the driver confirm read from it. The date wheel keeps `position` for itself.

One thing still needs a look. `position2` starts at 0 while the wheel opens at `position_driver`. So a second visit that confirms without scrolling probably falls back to the last driver index the wheel reported, not necessarily the one displayed. It may be worth seeding `position2` from `position_driver` when the popup opens. A test should pick a date at a nonzero index, then open the driver popup, confirm, and check `tv_driver` and the chosen entity.